The older-generation screens have no Robolectric coverage for customer companies. To test the customer list and its detail screen, a test needs a customer already stored on the stub server. Today the legacy test helper can sign a member in and start screens, but a test cannot put data on the server as that member, and it cannot check the toast a form shows when validation fails. Tests need both so they can cover listing, opening a detail, and the required-field messages on the add/edit form.

The legacy helper already signs a member in against the stub server and starts activities by explicit intent, waiting for their first requests to answer. No helper lets a test seed records on the server before a screen opens. A customer-list test would have to go through the add form to get data, which mixes two concerns. The helper also gives no direct way to read back the toast a screen shows, and the add/edit form reports each missing field that way.

I am adding a static `send` that opens an `HttpURLConnection` to the server's base URL plus a path. It uses `Proxy.NO_PROXY` so no system proxy gets in the way. It sets the `auth-jwt` header to "Bearer " plus `ShareManager.getToken()`, so the request acts as whoever `signIn` left signed in. When a JSON body is given, it writes the body as UTF-8 with a JSON content type. It parses the answer with Gson and returns its `data` element. It throws an AssertionError when `code` is neither 0 nor 200, so a seeding step that fails stops the test early instead of producing a confusing empty list later. IOException is also wrapped as an AssertionError, to keep test signatures simple. I considered going through the app's own network layer instead. A plain HTTP call is more direct, though, and it does not depend on screen code.

`lastToast` wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf`. If no toast has appeared, it returns the string "null" and does not throw, so assertEquals fails with a readable message. The new customer test pins down two things. First, a customer added through `send` appears in the list, and tapping it starts the detail activity, which shows the name. Second, the form asks in turn for the company name, then the short name, then the province and city.